The adapter behind the AI tone picker, the knowledge-source picker, the drop-down list and the bot image replies does not compile against the resource classes the Android build generates. It names layouts, drawables, colors and theme attributes in a form those classes do not offer, so the keyboard module cannot be built as source. Several other adapters have the same problem. The wanted outcome: every resource reference in this adapter resolves through the normal generated resource class, and the module builds. Row tinting, icons and inflated layouts must behave exactly as they do now.

Today the adapter imports `R$drawable` and `R$layout` from `com.syleto.aichat.keyboard`, and `R$attr` and `R$color` from `com.syleto.core`. It uses them in three places. The tone row's icon is tinted with `R$color.white` when selected and with the theme's `R$attr.titleTextColor` otherwise. Knowledge-source rows pick between `img_none` and `ic_knowledge_source` and tint non-none entries with `primaryColor` or `titleTextColor`. `onCreateViewHolder` inflates one of four item layouts depending on the view type.

The cause is the naming. `R$layout` and its siblings are how the nested classes look in compiled output, not names that source can refer to. The generated `R.java` declares `layout`, `drawable`, `color` and `attr` as nested classes of `R`, so javac finds no top-level `R$layout` type. Every one of these references fails to resolve, and so does every import of them.

The fix is to import the single `R` class and write `R.layout`, `R.drawable`, `R.color` and `R.attr`. One catch is that Java lets a file import only one simple name `R`. This file currently pulls resource types from two packages, so I can't keep both. I'll import `com.syleto.aichat.keyboard.R` and resolve `color.white`, `attr.titleTextColor` and `attr.primaryColor` through it as well. That only works if the keyboard module's generated `R` carries the core module's entries too. With transitive R classes that is the case, but I still need to confirm the build setting. If it turns out not to hold, the fallback is the one the share-menu adapter uses: keep one import and write the other class fully qualified, for example `com.syleto.core.R.attr.primaryColor`. Keeping `$` names behind a hand-written shim class is not worth considering. It would duplicate generated IDs and drift out of sync.

None of the logic should move. The selected and unselected tint choice stays the same. For "none" knowledge-source entries, `colorStateList` stays null, so a recycled row still has its leftover tint cleared. The view-type switch keeps the same four layouts, each inflated with `attachToRoot` false, and `requireNotNullWithName` still guards each binding. The only risk is an ID that resolves to a different resource of the same name. That would happen if the keyboard module and core both defined `white`, `primaryColor` or `titleTextColor` and the merged class picked a different one. Probably they are the same resource, but it deserves a check of the merged resources.

This is not a one-file fix. The same `$` pattern shows up in the share-menu, password-manager and emoji adapters, and probably in more places. Each needs the same treatment, and each has to settle which `R` it imports when it mixes resources from two modules. A project-wide search for `R$` should catch the rest. I'll also look at any reflection or string-based lookups that assume the `$` form, though I don't expect any.

Most of the testing is the build itself: the module has to compile with no unresolved resource symbols. Beyond that, a small instrumented or Robolectric test should bind a tone item in both selected states and check that the icon tint equals `white` and the resolved `titleTextColor`. It should bind a knowledge-source item as none and as not none, checking for no tint and for the `primaryColor` or `titleTextColor` tint. Finally, it should create a view holder for each of the four view types and check that it is non-null and backed by the expected layout.